GalleryAdapterSeven does not plug into RecyclerView or the image loader through their real API. It extends a base type with an unclear name, overrides methods named p, c and n, calls h() after a click, loads images through an unclear n1.c_2 chain, and imports LayoutIds from a package unlike its sibling resource imports. The grid should show its ten thumbnails, and a click should report the chosen image id to the hosting context. The adapter should build cleanly against the real RecyclerView and Glide libraries, the same way the other gallery adapters should.

Right now the adapter's overrides probably don't line up with anything RecyclerView actually calls. The class extends RecyclerView.g_2. The view holder extends RecyclerView.b0_2. Creation, count and binding sit in methods named p, c and n. Each of these is marked @Override, so unless those odd names resolve to something, the class most likely doesn't compile, and even if it did, RecyclerView would never call them. The same goes for h() in the click listener and for n1.c_2.t(context).t(id).u0(view) in bindItem. Going by the shape of the chain, it looks like an image load into the ImageView. The LayoutIds import points at res while DrawableIds and ViewIds come from app.res, so that one probably doesn't resolve either.

The fix is to use the real names, not to wrap or alias the unclear ones. The class becomes RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. The click listener calls notifyDataSetChanged(), and the load becomes Glide.with(context).load(...).into(...). LayoutIds comes from app.res. Behaviour stays the same: cells are a fifth of the screen width square, the count is imageIds.length, and the cast in onBindViewHolder holds because only ImageViewHolderSeven instances are created. The doc and inline comments still mention c() and p(), so they need a look. GalleryAdapter, Two, Five and Six follow the same pattern and need the identical treatment, and probably so do the remaining adapters. The build must have Glide as a dependency.

A test should check three things. getItemCount equals the length of imageIds. onCreateViewHolder returns an ImageViewHolderSeven inflated from LayoutIds.galleryItem. Clicking a bound cell calls onItemClick on the context with imageIds[position], which requires the context to implement OnItemClickListener.